The component class is hard to read and draws warnings: it sets a Java 3D capability with a bare number and tests a Transform3D type bit with another bare number, so readers must guess which flags are meant. It also casts values from its lists that already have the right type. The class should say what it means by name, without unneeded casts, and behave exactly as it does now.

The Component2 constructor calls setCapability with the literal 1. Judging by how the node is used, this is most likely the pick-reporting capability of Node. In getTransform, the test masks getType with the literal 2, and the nearby comment already says this is the IDENTITY flag of Transform3D. I plan to replace both literals with Node.ENABLE_PICK_REPORTING and Transform3D.IDENTITY. Both names should be checked against the Java 3D version in use, so that their values really are 1 and 2 and behaviour does not change. Capabilities must still be set before the node becomes live, and keeping the call in the constructor keeps that true. The identity test keeps its meaning: a non-null transform is returned only when the IDENTITY bit is clear, and otherwise getTransform returns null.

The other edits drop casts: the cast on list.toArray when building the Component2 results, the cast on options.toArray in getOptions, and the cast on options.get(i) in the id-joining loop. These compile without a cast only if list and options are already declared as typed collections, which they probably are, but that needs a check. The edits are purely mechanical, so any test should confirm unchanged behaviour. Useful checks are that getTransform returns null for an identity transform and returns the transform otherwise, that getOptions returns null when options is null, and that a constructed component still reports the pick capability.